Right now the app has no login service registered. So any screen or component that asks the service manager for LoginService to open account log-off gets nothing, and users cannot reach the log-off flow. The log-off entry should work. It should open the log-off screen that fits the current user's account: email, phone, or an account with or without a password.

Today registerServices in MainApplication registers only the login event service, AbsLoginEventService backed by LoginEventService, under the login section. Nothing is registered under LoginService's class name. A caller that looks up LoginService through ServiceManager and calls openLogoff therefore has no implementation to reach. The onelock login module probably already has LoginServiceImpl, which picks the right log-off activity. That code stays out of reach until it is registered. The fix is to register it next to the event service, keyed by LoginService.class.getName(), because that is the key callers use for lookup. Adding a second dispatch path inside the app would not match how the other services are wired.

A test should go through the real lookup. It should start from a host activity, fetch the service by name, call openLogoff, and check which activity is started next. The cases to cover:
- An email user lands on LogoffUserActivity with the username extra and isPhoneType false.
- A user with an "86" phone number gets LogoffUserActivity with isPhoneType true.
- A phone number with another country code goes to LogoffOtherUserActivity.
- The same number goes to LogoffUserPasswordInputActivity once a password has been set.